The tick radio button's ring colour is computed by a small internal helper of unclear name that mixes the unchecked and checked colours. Please use a standard, well-understood ARGB blend instead, so the colour during the check animation is predictable, readable in the code and easier to maintain.

In the drawing code of TickRadioButton, the stroke width comes from an interpolation over the animation fraction `extras`. The paint colour comes from `b1.a_2.b(extras, uncheckedColor, checkedColor)`. That helper's name says nothing about its behaviour, and I would have to check whether it interpolates each ARGB channel separately. androidx.core already provides `ColorUtils.blendARGB(color1, color2, ratio)`, which interpolates every channel linearly. I am switching to it: pass `uncheckedColor` first and `checkedColor` second, so a ratio of 0 gives the unchecked colour and 1 gives the checked colour. The argument order is different from the old helper's (fraction first there, last here), so I have to get that right.

That means adding the `androidx.core.graphics.ColorUtils` import. Stroke width and radius stay as they are. After this, the `b1.a_2` helper probably has no callers left in this file, so I need to look at whether it is used elsewhere. A test should check that extras 0 and 1 give exactly the two end colours, and that an intermediate value gives a per-channel blend, alpha included.